Throwing mud or rocks should use up the stack in the player's hand, but nothing currently checks this. The throwing test needs to confirm that each thrown stack of one ends up empty, so that infinite throwables don't slip back in.

The current test calls m_5551_ on MUD and ROCK_2 with fresh ItemStacks made inline. It then asserts that one MudEntity and one Rock2Entity were spawned before looping over the spawned entities. Because those stacks are never kept, the test can't tell whether releasing the item shrinks it. Probably the shrinking is being fixed or added in the item code elsewhere, and the similar mud tests in other modules are gaining a stack-count check too.

I'll keep the mud and rock stacks in local variables and pass those in. After both throws, I'll assert that m_41613_ returns 0 for each. I'm checking both in one List.of comparison, matching the existing style, so a failure shows both counts at once. The earlier call on the client-side Level uses its own stack and stays as it is. The test should pin down that a one-item stack is empty once the entity spawns on the server level.